When the video playback screen is closed, the video does not get fully released and may keep playing or holding player resources in the background. Leaving the screen should stop playback and free the player, so audio doesn't linger and memory isn't wasted.

VideoPlayActivity hosts a StandardGSYVideoPlayer and already forwards lifecycle events to it, for example calling player.onVideoResume() in onResume. Nothing tears the player down when the activity is destroyed, though. GSYVideoPlayer keeps its playback state in a shared GSYVideoManager. So once the activity finishes, the underlying media player probably stays alive. That can leak the activity, keep audio going, or leave stale state behind for the next video opened.

The fix I'm making is to override onDestroy and, after super.onDestroy(), call GSYVideoManager.releaseAllVideos(), which is the library's usual way to free everything it manages. I pick that over a per-view release because the manager is what holds the real media instance. Releasing through it covers any video this screen started. It also releases other videos, but since it only runs when this screen is destroyed, that is acceptable. The existing pause and resume handling stays as it is. To test it, open the screen, start a video, press back, and confirm that playback and sound stop right away and that reopening the screen plays cleanly.